The start command's steps can click a view by ID or by the text it shows, but there is no step for tapping a row in a list by the text it shows. Flows that need to pick an item from a list can't be scripted through -Dsteps. Add a pick:TEXT step and list it in the class doc.

Right now StartApp reads -Dsteps split on ';'. It takes everything after the first ':' as the argument and dispatches on the prefix: click:, text:, type:, page:, back, and the others named in the doc comment. text:TEXT calls d.clickText, which clicks the view showing that text. A list row is probably a different matter. The row is an item in an adapter-backed list, and tapping it has to go through the list's item click path rather than a plain click on the text view. That is why I want a separate pick: step and don't overload text:.

The parsing here is trivial: one more else-if before type:, calling d.pick(arg). The argument is everything after the first ':', so text containing ':' still passes through whole. The real work is a pick method on the driver object d, which still needs to be added. It should find the row by its text and perform the item click. It also needs a clear failure when no row matches. A test should run a pick step against a list screen and check that the expected next screen is printed.